Two entry points into the photo functions are missing from the shared helpers. The image enhancer can't be opened from a given photo file, so callers that hold a finished image have no way to send it straight to enhancement. Likewise, when a user picks a photo from the gallery for an image function, nothing turns that pick into a running function screen. Both should open the function's result screen on the photo and start generating at once. A cancelled or unreadable pick should quietly do nothing. Without these, screens that offer "enhance" or "pick a photo" for a function don't work.

This helper file already has gallery savers such as saveImageToGallery and saveVideoToGallery, plus file utilities like getOrCreateFile, but it has nothing that starts an image function. ApeFunctionResultActivity can be started with an image through startWithImage, which calls startActivity itself. Callers here want the Intent back so they can launch it their own way, for example through a result launcher or an intentAction callback. So I'm adding imageIntent to that activity's companion, and both helpers will build their intent with it and hand it to the caller's lambda. Both pass autoGenerating as true so the screen generates right away.

openImageEnhancer only needs the file path and the function name "func_image_enhance". It takes a token parameter because callers already pass one, but the enhance screen uploads the photo itself and reads no token, so I keep the token out of the intent and note that in the doc comment. handleImagePickWithFunc receives an ActivityResult. Anything other than RESULT_OK, or a result with no data Uri, returns early. The content Uri has to be copied into a real file because the result screen takes a path. I do the copy on Dispatchers.IO inside the caller's scope, into the "image" cache folder, with a timestamped name so repeated picks don't collide. If openInputStream returns null, nothing opens. Otherwise I switch to Main before calling onIntent, since starting an activity belongs on the main thread.

One edge case remains: if the copy itself throws, the coroutine fails rather than quietly doing nothing, and this still needs a look at whether callers' scopes handle that. A test should check three things. A cancelled result or a missing Uri produces no intent. A null stream produces no intent. A good pick yields an intent whose extras carry the copied file's path, the given func and autoGenerating true.